In the rank list adapter, playMedia sets the STATE_MEDIA field to the bare literals 1 and 2, even though STATE_PLAYING and STATE_PAUSE already exist. Comments are needed to explain what those numbers mean. Readers have to cross-check the values, and if the constants ever change the state machine breaks without any warning. The state assignments should read in terms of the named states, and the explanatory comments should go away.

In playMedia, STATE_MEDIA is compared against STATE_PLAYING and STATE_PAUSE, but it is assigned 1 and 2 directly. This happens on resume from pause, on the start-after-stop branch, on pause, and once more in the prepare path, where the state is marked playing before onPrepared fires. Part of the field's Javadoc and two inline comments exist only to say that 1 means STATE_PLAYING and 2 means STATE_PAUSE. I'll assign the constants and drop those comments. The Javadoc stays but only says the field holds one of the three STATE_ values. The comment about marking the state early in the prepare path stays, because it explains timing rather than a number. Behaviour doesn't change, since the constants equal the literals.

I'm not touching the setPlayState(1) and setPlayState(2) calls on list items. Their meaning belongs to the item model, and reusing the adapter's private constants there would mix two vocabularies without checking that they agree. That probably deserves its own look. This fits the wider cleanup where MainActivity compares page indices against PAGE_INDEX_ constants and BookShelfFragment sends MainActivity.DEAL_SWITCH_FRAGMENT in place of 7001. A test should drive playMedia through stopped, playing and paused, and check that STATE_MEDIA toggles exactly as before.